The home screen's view model does not fit the rest of the app any more. It asks the application for its session under an accessor name the app is moving away from. It pushes rows into its LiveData through a one-letter method. It calls collection helpers whose names give no hint of what they do. It also sets row titles through a setter with a build-variant suffix.

I want the view model to use the app's user-session accessor and plain, readable calls for the same behaviour. The tiles and rows it builds must stay correct for signed-in and signed-out users. That matters because this class decides what every user sees first.

Today HomeViewModel builds the home screen in a few steps. getTiles reads the sign-in state from agyliaApp.getSession() and picks the tile set named "authenticated" or its counterpart. getItemsForTile maps catalogue items into HomeItemEntry lists, and buildRows turns each configured HomeItem into a HomeItemRow. updateRows pushes the result with rows.h(...). The empty-list and sizing helpers are g.a0.m.d() and g.a0.m.n(iterable, 10), and their names say nothing about what they do. The row title goes through setTitle$app_release.

The app is settling on getUserSession() as the single way to ask whether someone is signed in. The other callers I am touching move the same way: the enrol path drops getLoginState(), and the new sync service reads application.getUserSession(). If HomeViewModel keeps getSession(), the home screen would read sign-in state through a different door from everything else.

For the helpers I use the named Kotlin standard library calls. CollectionsKt.emptyList() matches the original intent of g.a0.m.d(). CollectionsKt.collectionSizeOrDefault(iterable, 10) sizes the ArrayList from the iterable, falling back to 10 when it is not a Collection. That is probably what g.a0.m.n did, given its arguments and how its result is used. I could write new ArrayList<>() by hand, but the named call keeps the sizing intent, and HomeItemRow makes the same switch to CollectionsKt.reverse. For rows I call setValue, the real MutableLiveData method. postValue would be the alternative. setValue has to run on the main thread, though, so I still need to check where updateRows is called from, probably after a sync completes. If that callback can arrive off the main thread, the call has to change.

The title setter is renamed to setTitle in HomeItemRow, so buildRow must follow. hasItems(HomeTile) leaves the view model and becomes a method on HomeTile that takes the model. Any caller of viewModel.hasItems(tile) has to move to tile.hasItems(viewModel), and I need to search for those callers. Its body, including how it reads the result of getItemsForTile, also needs a look while it moves, rather than being copied over unexamined.

The edge cases should behave as before. When no tile set matches, or its tiles are null, getTiles returns an empty list. A "static" row only gets entries when the user is signed in, and now that check reads getUserSession(). Unknown hosts in getItemsForTile log "Unable to build items for tile with action …" and return an empty list. The new Catalogue.findItems already returns an empty list for an unknown filter or parameter, so the mapping loops do nothing harmful on it. A null session is not handled here, and I am assuming getUserSession() never returns null; that is worth confirming.

A test should pin down the following:
- getTiles picks the "authenticated" tile set when getUserSession().isSignedIn() is true, and the other set when it is false.
- getTiles returns an empty list when no tile set matches.
- buildRows yields one row per configured item, with titles taken from the HomeItem.
- A static row stays empty for a signed-out user and holds the default entries for a signed-in one.
- updateRows leaves the built list in rows.
- HomeTile.hasItems returns the same value, for the same tile and model, as the old view-model method did.